The collect book screen subscribes its LiveData observers to the fragment itself, not to its view. When the user navigates away and back, the view is recreated but the old subscriptions stay alive. Events and list updates can then be handled more than once, or can touch a view that is already gone. Each view instance should have exactly one set of active observers, removed when that view is destroyed.

Right now, in the setup code that runs once the view exists, the fragment observes viewModel.uiEvent, viewModel.itemsLiveData and four navigation results ("그룹", "카드 상태", "sellEvent", "shipping_request_success"). All six use `this` as the lifecycle owner. A fragment outlives its view on the back stack, so each return to the screen adds another CollectBookObserver without removing the earlier one. LiveData only drops an observer on its own when its owner is destroyed. As a result, one-shot UI events and navigation results probably fire once per past view creation, and the handlers may bind to a stale binding.

The standard fix is to pass viewLifecycleOwner. The observers then detach in onDestroyView, and the next view registers a fresh set. This needs no manual removeObserver bookkeeping, and nothing else in the call sites changes. The CollectBookObserver index arguments 0 through 5 stay the same. A test should move to another destination, pop back, emit one uiEvent or set one navigation result, and check that the handler runs exactly once.